The older course tab has its own separate presenter that repeats the course-index loading CoursePresenterImpl already does. The tab should be driven by CoursePresenterImpl and keep its existing load call and data callback, so there is only one course-loading path to maintain.

CoursePresenterImpl implements ActionListener and holds a CourseView2. Its onAction probably fetches the course index and reports back through showCourse or showError. The course tab's contract wants a presenter with loadCourseData, and its view side extends CourseView2, routing showCourse to onDataLoaded and treating showError as a no-op. Because the contract's Presenter extends ActionListener and its default loadCourseData just calls onAction, CoursePresenterImpl only needs to declare that it implements the contract's Presenter and import it. No new method body is needed, and the fetch logic stays untouched. I prefer this to copying the fetch into a second presenter.

The fragment then builds a CoursePresenterImpl from itself instead of the old presenter. That probably works because its view type is a CourseView2. I still need to check whether anything else uses the old presenter before retiring it. A test should show that calling loadCourseData on CoursePresenterImpl runs the same request as onAction, and that a successful result reaches the fragment's onDataLoaded.